The tab-selection callback interface carries a meaningless name, and the activities that use it import SessionManager and UserInfo from scattered, inconsistent packages. The activities should use a clearly named tab listener and the shared session package consistently, so the code is readable and compiles against one layout.

In ActTimeListActivity, the class implements ApiCallback2 from app.core and overrides a method called onProgress(int). It also imports SessionManager from the account package. Other activities that implement the same interface use onTabSelected(int) instead, and they pull SessionManager from fd, data or session. So the interface name says nothing about its purpose, and the packages are scattered. The interface is being renamed to TabListener, with the single method onTabSelect(int), and SessionManager is moving to app.session. This activity needs to follow both moves or it stops compiling.

I rename the import, the implements clause and the override to onTabSelect. The empty body stays as it is, and so does the parameter name "progress", since only the signature matters here. A shim that keeps the old names would only carry the confusion forward, so I don't add one. Whatever invokes the listener, probably ModelTabFragment, also has to call onTabSelect, and that still needs checking. A compile of all the implementers is the real test.